The view-binding classes for the list screens (ListFindViewActivity, ListUpdateActivity, ListFindActivity, ListFndActivity and others) use the project's own `binding.ClickListener` and `binding.ViewFinder` helpers for view lookups and click wiring. The rest of these classes already follow Butter Knife conventions: they implement `butterknife.Unbinder`, and their lookup messages follow the "field 'x' and method 'onClick'" pattern. The binding classes should use Butter Knife's own lookup and click support, so that every screen binds views and handles clicks the same way and no separate helper package is needed.

Today `ListFindViewActivity_ViewBinding` finds its views through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It attaches anonymous `ClickListener` subclasses to `edit_view` and `back`, and each listener overrides `doClick` to forward to `target.onClick(v)`. The class already implements `butterknife.Unbinder` and its message strings are in Butter Knife's style. The `binding` helpers are the only part that does not follow that library.

The fix is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The lookup calls here line up one for one with methods of the same name on `Utils`, and the listener override is already called `doClick`, which is the method `DebouncingOnClickListener` expects. So in this file the change is mostly a change of qualifier. Every field assignment, resource id, message string and type argument (TextView, RecyclerView, LinearLayout, ImageView, HorizontalScrollView) stays as it is. I considered keeping `binding` as a thin wrapper over Butter Knife, but that keeps an extra layer alive for no benefit when the calls already match.

The sibling bindings are not all the same, so I have to check each one. `ListUpdateActivity_ViewBinding` calls `ViewFinder.findView` and `findViewAsType` and overrides `onClicked`. There the calls become `Utils.findRequiredView` and `findRequiredViewAsType`, and the override becomes `doClick`. After that, a missing view in that screen fails the same way it does in the other screens. `ListFindActivity_ViewBinding` and `ListFndActivity_ViewBinding` need the same import and qualifier swap. Other binding classes probably use the helpers too, so I will search for any remaining `binding.ViewFinder` or `binding.ClickListener` imports. After that, the `binding` package itself needs a look to see whether anything still depends on it. Butter Knife also has to be available as a dependency, which I should confirm in the build setup.

There is one behaviour change. `DebouncingOnClickListener` ignores a second click that arrives right after the first. I don't know whether `ClickListener` did anything similar. A fast double tap on `edit_view`, which opens the search screen, or on `back` should now produce a single `onClick` call. That is probably what we want, but it should be deliberate. The unbind path, which uses `viewEditView` and `viewBack` to clear listeners, should still work with the new listener type, but I will read that method to confirm.

A test should inflate the ListFindViewActivity layout and check a few things. Each field should be bound with the right type. Clicking `edit_view` or `back` should reach `target.onClick` with that view. Two clicks in quick succession should dispatch only once. Unbind should leave the listeners cleared. If a required id is missing from the layout, the error message should name the field, for example "field 'edit_view' and method 'onClick'".